Sharing to WeChat through the page's Share module can crash the app on input the page controls. An image in `images` that is not valid Base64, such as a data-URL prefix with nothing after it or a truncated string, throws instead of failing cleanly. A text, music or video share that carries a numeric field alongside its strings also fails. Bad data should show the user an error toast, and WeChat should not open. Well-formed shares should go through unchanged, numbers included.

In WxShareHelper the parameter loop copies every key with `(String) jsonObject.get(key)`, so a number such as `count` fails the cast. The image path strips one of four data-URL prefixes and hands the rest to `Base64.decode`. Its own comment says that throws IllegalArgumentException on bad input, and the surrounding handler only catches JSONException. For a string like "AQIDB", or for "data:image/png;base64," with an empty payload, the exception escapes the share call. The empty case probably fails later, on an empty byte array, rather than in the decode itself.

I'll read values with `getString`, which turns numbers into text instead of rejecting them. I'll also widen the existing catch to take IllegalArgumentException and IndexOutOfBoundsException. Validating each image up front would duplicate the prefix logic. The handler already prints the exception message as a toast, so routing these failures there gives one consistent error path. Nothing after a failed decode should reach `sendWxApi`, so WeChat stays closed.

In ShareNativeTest I'll add `put("count", 1)` to the shared params of the existing text/music/video loop, so those cases prove numbers are passed on and the request still arrives. A new test will send two bad images in turn: the bare png prefix and "AQIDB". After idling the main looper, it checks that `ShadowToast.shownToastCount()` equals i + 1, since the count accumulates across iterations. It also checks that `top` started no activity, meaning WeChat was never launched. This needs the ShadowToast import.